The game result screen no longer builds against the current shared fragment base class and game model. The per-game update callback and the board slot field it uses have new names there. It needs to compile again and keep refreshing for its own game only.

The result fragment overrides the per-game update hook from BaseFragment as onGameUpdated. When it sets up a board, it reads theGame.slots[boardIndex].config to build a Board. The base class now declares the hook as setAd, which is an unclear name for a game update. GameHomeFragment is moving to it too. The slot's value is now exposed as seed. So the @Override no longer matches, and the field read fails. I am renaming the override and reading .seed instead of .config. I am keeping the body as it is: the gameId check that ignores other games, and passing the int value straight into new Board(...).letters.

I am not adding an alias or keeping onGameUpdated as well. Without a base declaration to match, @Override would reject it, and nothing would call it. Every other BaseFragment subclass probably needs the same rename, and that still needs a look. A test should check two things. An update for the matching gameId replaces the held game, and one for a different gameId is ignored. The board built from a slot's seed should also show the expected letters.